Gift messages in the chat list crash the app when a gift has no effect value. Binding such a row throws a NullPointerException. This happens both for gifts the user sent and for gifts from others. These rows should render normally and simply treat a missing effect as "no action". The gift icon and count still show, and the action view stays hidden.

In the bind code of ChatGiftItem, each branch compares brilaTia.getGiftEffect() to 2, 4 and 5. One branch is for the user's own gift and the other is for gifts from others. A match shows the action view (selfGiftAction or otherGiftAction) and sets a click listener. Otherwise, per the existing comment, the view is hidden and its listener cleared. The getter probably returns a boxed Integer. When it is null, the first == 2 comparison unboxes it and throws, so the row never binds.

I'll add a null check in front of the existing comparisons in both branches and keep the three values grouped under it. A null effect then falls through to the existing "otherwise" path. That path hides the view and clears the listener, so a recycled row cannot keep the last gift's click action. Defaulting the getter to 0 would also work, but that would change other callers, so I'd rather guard here. A test should bind a gift with a null effect in both branches and confirm the view is hidden with no listener. It should also check that effects 2, 4 and 5 still show the action.